The password-recovery screen keeps the server's reply in a field called `xiugai`, a word meaning "modify". That name suggests a password change, not a recovery result, which misleads anyone reading the "1" / "no" checks. The field should get a name that says it holds the reply to the recovery request. Behaviour on screen must stay exactly as it is now.

In `Zhaohui_mima_Activty`, the background task calls `Webservice.Zhaohui_mima(tel)` and stores the result in the field `xiugai`. A non-null reply makes the task return true. `onPostExecute` then reads the same field. A reply of "1" finishes the activity and shows the SMS toast, "no" shows the check-your-number toast, and any other reply shows nothing. The only problem is the name: "xiugai" reads as "modify", so a reader expects password-change logic. I want the name to say it is the outcome of the recovery call, so I'm going with `zhaohui_jieguo`. It matches the existing pinyin style of `Zhaohui_mima` and `shouji`.

This is a pure rename. Every read and write of the field moves to the new name, and the conditions and toasts keep the same wording, so behaviour does not change. The field has no access modifier, so it is package-private. Another class in the same package could probably still reference `xiugai`, and I need to search the project before calling the rename complete. A check should confirm that "1" still closes the screen with its toast and "no" still shows the wrong-number toast. It should also confirm that the null-reply path in the background task still takes the same branch.